The ad preloader has fallen out of step with the loader pool, the ad loader, the config loader callback and the SDK manager, whose methods and types now have new names. It still calls the old lookups, reads price, source and ad id through old accessors, passes an old callback type to the preload fetch, and asks the SDK manager for readiness the old way. The preloader must work against the current APIs again. Its behaviour should stay the same: find a cached loader for a position, log its details, hand a duplicated controller a bid strategy, and skip preload handling until the SDK is ready.

In the auto-bidding branch of the preloader, when a position config has a non-empty cache, the code first asks the pool config for a loader by request count, resolved slot id, position type and a false flag. If that finds nothing, it falls back to a lookup by the detector's position key. It returns early with a debug log if both miss. Otherwise it logs the pool state and the loader's source, price and ad id. It then duplicates the controller and fills a BidInfo with price, source id, ad id, bid price and the bidding flag. Most of those calls now target a method that has been renamed or moved, so the file has to follow.

The mapping is mostly one to one. The first lookup becomes findLoaderWithFlag, and the position argument now comes from getAdPosTypeName instead of getAdPositionType. The fallback becomes findByCacheKey, still keyed by getPositionKey. On the loader, price is now getEcpm. The source identifier is now getAdSource().getSdkName(). The value stored as the ad id comes from getSourceId. The bid price is read straight from the loader with getBidPrice rather than through getConfig(). That last change probably also removes a dependency on the loader's config object being present at this point, though I should confirm what the loader's getBidPrice returns. The same loader values feed both the log line and the BidInfo, so I keep the two in step. isBidding stays as it is.

Outside that branch, the preload fetch takes a ResponseCallback in place of ResultCallback3. The onPreLoad body stays the same: it updates the stored bean and carries on as before. In handlePreLoadBean, the readiness gate calls SdkManager.isReady() instead of isSdkInitialized(). It still logs a warning and returns early when the SDK is not ready. I am not restructuring anything here. The null checks, the fallback order, the fetching compare-and-set and the early returns all stay. The work is only to bring the calls in line with the reworked classes, which the report helper and the high-ECPM manager are also being moved onto.

A test should check several things. When the first lookup returns null, the key-based fallback is used. When both return null, nothing is copied or given a strategy. The BidInfo on the copy carries the loader's ECPM, SDK name, source id, bid price and bidding flag in the right fields. Finally, handlePreLoadBean does nothing when isReady reports false.